The draw-request error handler, along with the app's other throwable consumers, implements an unclear single-method interface `k.c.b_2` with a method `a`. These error handlers should plug directly into RxJava's standard `rx.functions.Action1<Throwable>` so they work as ordinary RxJava error callbacks.

`LuckErrorIgnoreConsumer` holds one shared `instance`. Its only job is to accept a Throwable and do nothing, so a failed draw request shows no toast and gets no retry. At present it implements `b_2<Throwable>` and overrides `a(Throwable)`. Many sibling consumers share that shape, some silent and some calling `view.onLoadFailed()`, so I want them all to move together onto `Action1<Throwable>` with `call(Throwable)`. I could keep `b_2` and wrap it where RxJava wants an Action1. That would only add adapters around classes whose entire body is one method, so retyping them is simpler. The empty body stays empty, so behaviour does not change.

The import changes from `k.c.b_2` to `rx.functions.Action1`, and the override is renamed to `call`. Any code that still calls `.a(...)` on these instances, or stores them as `b_2`, probably needs a look so it compiles against the new type. For a test, passing a Throwable to `call` should return normally and have no side effects.